The map-reduce job's results pane has fallen out of step with the reworked documents-view classes. Its constructor still takes the old view configuration and where-is panel types, and its extra-controls hook no longer fits the base class. The pane has to build again and still hand its container to the job tab's listener, so the job tab's own controls keep appearing.

ResultsPane extends DocsTreeModel. Its constructor takes a DocsViewConfig and a WhereIsPanel, and it overrides buildExtraControls to call parent.listener.accept(container) before super.buildExtraControls(). The base class now expects a DocsViewMode and a ViewMode, so the constructor signature and imports have to follow. The override is also fragile. If the base constructor triggers buildExtraControls, which is probably the case, the override runs before this.parent is assigned, so parent would be null at that point. I am dropping the override and calling the listener at the end of ResultsPane's own constructor, once parent is set. ResultsViewTab gets the same treatment with its onViewCreated override.

There is one trade-off. The old comment says the job tab's controls went into the container before the base class's own controls. Calling the listener after super(...) probably reverses that order, so the layout of the job tab's controls is worth checking. JobTab has to pass DocsViewMode.DEFAULT and a ViewMode built from the preference, and it calls setCallbacks instead of setButtonCallbacks. A test should build a ResultsPane, check that no exception is thrown, and check that the listener receives the container exactly once.